The calendar week-data writer no longer matches the current calendar and week-day model API, which other writers have already moved to. It should build default week days and write each day's type through that API, so the binary calendar output keeps building and stays unchanged.

CalendarWeekData loops over the week. When the project's default week working days list is empty, or has no entry at index i, it builds a fallback WeekDay from CalendarHelper.getDaysOfWeek()[i]. For each day it writes a false flag, the working-times count at a position taken from offsets.getIntOverride(35), and the day type at recordOffset + 4 through weekDay.getDayTypeValue().toInt(). The helper and the day-type accessor are what no longer match the model. So I switch to CalendarHelper.getWeekDayNumbers()[i] and weekDay.getDayType(), keeping the condition, offsets and write order as they are.

getDayType() probably returns the numeric code directly, since it goes straight into writeInt16. I still need to check that it gives the same value the old toInt() call did, and that getWeekDayNumbers() uses the same ordering as before. A test should serialize a project with no default week days and one with a partial list, then compare the per-day record bytes, especially the type at offset 4, against current output.